When two interstitial ad requests overlap, a late load of the first one shows whichever interstitial was created most recently, not the one that actually loaded. That may not be ready, or may belong to another activity. Each load should display its own ad.

Right now every call builds a new InterstitialAd for the current activity and stores it in the static `interstitial` field, replacing whatever was there. The anonymous AdListener's onAdLoaded then calls `interstitial.show()`, reading the static field at callback time rather than capturing the instance it was registered on. If a second call happens before the first ad finishes loading, the first listener fires and shows the second, possibly unloaded, interstitial tied to a different activity. The first ad is never displayed. Either way, the callback still receives true.

I'll capture the new instance in a final local (`annonce`) at construction and have the listener call show on that. The static field keeps being assigned, because other code probably reads it. Creating a fresh listener per instance is already the design, so binding the listener to its own ad is the simplest fix. It also beats guarding with a comparison against the static field, which would silently drop the earlier ad. The failure path and other callbacks that use the static field probably need a look too. A test should start two loads in sequence, complete the first, and check that the first instance's show is the one called.